The test harness that drives the game from the main menu to the training screen is flaky. After it selects a menu item it presses FIRE once and then waits for the next screen. If that press lands in the frame where the current screen is still being built, the game ignores it, and the test hangs until the wait times out. The new goalkeeper (dodge) round test goes through this same path, so it is affected too. Navigation through the title, the main menu, the play, difficulty and cup menus, the bracket and training needs to be reliable.

Right now `choose` dismisses hints, moves the cursor with up to 20 presses of `nextKey` until `itemIds[cursor]` matches, and then presses FIRE. `toTraining` calls it and then `waitForScreen` for each step but the last, where it presses FIRE itself. `toMainMenu` also presses FIRE once on screen 1 before waiting for screen 2. `waitForScreen` builds its `Condition` inline, checking that `currentScreen` is `screens[index]`. Every transition therefore depends on one FIRE press being seen. A key pressed in the frame that builds a screen is lost, so one unlucky frame is enough to stall the test.

The fix is to press again while the game has not reacted. I'll split `choose` into `moveTo`, which only positions the cursor, and keep `choose` as `moveTo` followed by FIRE, so other callers keep working. The FIRE step becomes a `pressUntil(key, what, condition)` helper. It presses, polls the condition for about a second in 100 ms sleeps, and repeats up to 10 times. At the end it calls `waitFor` so a real failure still reports the named target.

To make conditions reusable, I'll pull the screen check out into `onScreen(index)` and have `waitForScreen` use it. I'm not just lengthening the timeout, because a lost key never comes back. I'm also not sleeping before each press, because any fixed delay is still a guess about frame timing.

There is an edge case with re-pressing. An extra FIRE could advance past the target screen if the first press was handled late. Checking before every press keeps that window small, but it doesn't remove it. That's why I only use this for FIRE on menu transitions, where the next screen usually needs a cursor move before FIRE does anything harmful. I'm leaving the final `dismissHints` calls and the RIGHT_SOFT press on the title alone.

The test that pins this down is the new dodge-screen test. It runs `toMainMenu`, `toTraining` and then `startTraining(3)`, so it exercises every transition. It should reach training every time without hanging.